Calls to composer.consume for composition locals (lifecycle owner, context, color scheme, typography, keyboard controller) are wrapped in redundant casts to the type they already return. This clutters the Compose screen code and makes it harder to read and maintain. The casts should go, with behavior unchanged.

In ChatScreensKt, the composable reads the lifecycle owner by calling composer.consume with getLocalLifecycleOwner() and then casting the result to LifecycleOwner. The same pattern appears in ChatRoomScreensKt, ChatComposables and PhotoPickerKt for the lifecycle owner, Context, ColorScheme, Typography and SoftwareKeyboardController. It also shows up where an already-typed Function1 or Function0 local is cast again before being passed to DisposableEffect or rememberSaveable. Since consume is generic over the composition local's type, the result already has the declared type, so these casts only add noise.

I'll drop each redundant cast and leave the surrounding group keys, dirty checks and arguments untouched. Casts that actually narrow a value, such as the cast of rememberedValue() or of the rememberSaveable result to MutableState, stay. The main check is that everything still compiles without unchecked-conversion errors. Behavior shouldn't change, so existing screen tests should pass as they are.